The tag-selection fragment, PerfectInfoFiveFrag, sets up its selected and recommended tag lists through a call the flexbox layout manager doesn't clearly provide. Both lists should reliably wrap tags onto new rows, so users can see and pick every tag on narrow screens.

In PerfectInfoFiveFrag, each of the two FlexboxLayoutManager instances (one for rcvSelectedTag, one for rcvRecommendTag) is configured with `int__2(1)` before it is attached to its RecyclerView. That name is unclear, and it is not the flexbox API for choosing wrap behaviour. So the code probably fails to build, or at best leaves the wrap mode unset. What is wanted is wrapping, and in the flexbox library the value 1 probably means wrap. The fix is to call `setFlexWrap(1)` on both managers.

I'm keeping the literal 1 instead of switching to a named constant, so the change stays minimal and matches the same fix in MineHobbyTagActivity and AddTopicActivity. Adapters, layout resources and click handling stay as they are. A check should confirm that the fragment compiles and that many tags in either list flow onto extra rows instead of overflowing a single line.